The captain and vice-captain screen reads its match id, contest id and leaderboard title from parent view model properties whose names suggest something else: a selected team index, a selected player index and a team name. Anyone reading the analytics events, the squad save call or the leaderboard navigation can't tell what is being sent. This invites mistakes such as passing a list position where an id belongs. The screen should read these values under names that say what they are, and what it sends and saves should stay the same.

In the designation fragment, three places take identifiers from the parent view model. The confirm tap logs CaptainSelectionConfirmCtaTapped and then calls saveUserPlayingSquad. The first bind of the player list logs CaptainSelectionScreenViewed. The success path builds a LeaderBoardActivity intent. In every one of these, selectedTeamIndex goes where a match id is expected ("match_id", the match argument of the save call, the leaderboard's match argument). selectedPlayerIndex goes where a contest id is expected. teamName becomes the leaderboard title. The values reach the right slots, but the names point readers toward list positions and a team's display name.

I want the fragment to read matchId, contestId and leaderboardTitle from the parent view model. I'm using named properties rather than a comment at each call site, because comments drift and the wrong-looking names stay in use. The related team-building code is getting the same kind of cleanup. Its flags become isSelected and isSelectable, playerID becomes playerId, and configData becomes matchConfig, so this fits that direction. The parent view model has to expose these three properties. I still need to check whether they are new fields or renames. If they are new, I need to confirm they are filled from the same source as the old ones, so the logged and saved values do not change.

Some details must not change. match_id is still logged as a string through toString(). contest_id is still passed as-is. leaderboardTitle falls back to an empty string, just as teamName did, so a missing title does not break the intent. The null-safe reads of matchListResponse, and the captain and vice-captain id joins, are left alone. The screen-view event should still fire once per view, guarded by the adapter check.

Other users of selectedTeamIndex, selectedPlayerIndex and teamName elsewhere in the module need a look, so the old and new names don't end up holding different values. A test should fix what gets passed in each place. Both analytics events should carry the match id and contest id from the parent view model. saveUserPlayingSquad should receive the uuid, match id and contest id in that order. The LeaderBoardActivity intent should carry the match id, the title, or an empty string when the title is null, and the contest id.